Colour checks in the canvas drawing scope still rely on a small standalone colour helper. The rest of the UI code is moving onto one shared bridge layer and the real Compose types. This file should follow the same pattern so colour logic has one home and one definition of equality. How paints are updated while drawing must stay exactly the same.

In three places, `CanvasDrawScope` reads the paint's current colour and compares it with the target colour. Only if they differ does it call `setColor`. Two of these targets are `j`, which is first alpha-scaled through `ColorKt.scaleColor` when `f` is not 1. The third is `ColorKt.DEFAULT_COLOR`, used when the paint is reset. All three comparisons go through `ColorOps.colorEquals`. That is one more stray helper class at a time when sibling files are dropping theirs (`Brushes`, `ConstraintBits`, `PaddingHelper`, `OffsetModifiers`, `ShapePresets`) in favour of `UiBridges` or the real androidx APIs. I route all three comparisons through `UiBridges`, which this code already uses widely. I keep the comparison as a cheap equality check before `setColor` rather than calling `setColor` every time, since skipping redundant paint writes is the reason the check exists.

The bridge version has to compare the packed long colours exactly as the old helper did, including the alpha and colour-space bits. Otherwise a colour that differs only in alpha could be skipped, or identical colours could be rewritten. I still need to confirm `ColorOps` has no other callers before anyone removes it. I also add imports for `EmptyCanvas` and `DrawStyle`, which are probably needed elsewhere in this file. A test should check three things: `setColor` is not called when the colours match, it is called when they differ, and it is called when only the alpha-scaled `j` differs.